The add-family action builds child bodies from random orbital elements. It wraps angles and copies the parent's state through the old helpers: Angles.normalize and Angles.wrapSigned, the Vector3 velocity type, and copyFrom. The orbit code and the edit-field verifier are moving onto one shared set of angle-wrapping helpers, vector types and assignment methods. Until this action moves too, the project carries two parallel vocabularies for the same operations. The wanted outcome is that adding a family behaves exactly as before, but uses the same helpers as the rest of the orbit code.

For each generated body, the action wraps the inclination and tests whether it exceeds π. If it does, it reflects the inclination to 2π minus itself and shifts the node longitude by π, so 200 degrees becomes 160 with the node turned. It then wraps the node longitude, the argument of periapsis and the anomaly into the positive range. When the semi-major axis is 1 or more, it passes a signed difference of anomaly minus argument of periapsis to HyperbolicMath.isInHyperbolicRange. Bodies that fail are skipped. Afterwards it clones the parent's position and velocity, inserts the children, and copies the clones back onto the parent.

The elsewhere code now wraps with MathUtil.wrapPositive and MathUtil.wrapSymmetric, types velocities as Vector32, and restores state with assign. I will map Angles.normalize to wrapPositive and Angles.wrapSigned to wrapSymmetric one for one, and change the velocity copy and the two restore calls to match. I am not reworking the algorithm. The inclination reflection depends on the wrap producing a non-negative value below 2π. The range test depends on a signed result centred on zero. If either replacement's range or boundary handling differs from the old helper, the reflection or the skip decision changes quietly. So I need to check that both helpers treat exact multiples of 2π and the ±π boundary the way the old ones did. An inclination of exactly π is not above π and must stay unreflected.

The velocity is cloned and cast, so the clone of the parent's velocity has to be a Vector32 at runtime. I should check what getVelocity returns now. Any other callers of the old Angles helpers probably need the same mapping. A test should pin wrapPositive and wrapSymmetric at 0, π, 2π and negative inputs. It should also check that a family added to a parent leaves the parent's position and velocity unchanged.